The paging handlers in ContentUI (first, previous, next and last page) and deleteSelectedPackages each store the result of populatePackageList in a throwaway local variable and then return it. I want this redundant pattern cleaned up so the methods are shorter and easier to read. Behaviour must stay exactly the same.

Right now firstPageEvent, prevPageEvent, nextPageEvent, lastPageEvent and deleteSelectedPackages each end by assigning populatePackageList() to a local String result and immediately returning it. The variable is never read, logged or changed in between, so it adds noise without meaning. I return the call directly instead. That keeps the order of effects the same: pageIndex is still adjusted first. prevPageEvent still clamps below zero to 0, and nextPageEvent still clamps anything above numberOfPages-1 back to numberOfPages-1. In deleteSelectedPackages, the "Exiting deleteSelectedPackages" debug log still runs before the reload.

I'm not pulling the shared call into a helper or merging the page handlers. Each one sets pageIndex differently, and the goal is only to remove the temporary. Nothing outside these methods needs to change, since the signatures and return values stay the same. Any existing test that checks the returned navigation outcome and the resulting pageIndex for each handler should pass unchanged. The boundary clamps in prevPageEvent and nextPageEvent are worth covering too.